The supplier record test walks through the enterprise form, the natural-person form and the modify screen, but it only captures an image of the info screen. Reviewers therefore have no visual record of what those other forms look like. Each of these screens should get its own named capture, the same way the producer, distributor and disinfect/retrieve record tests capture theirs. That way layout regressions on supplier screens become visible.

Right now SupplierRecordTest takes `record` from `StartFlow.next(list)` and starts filling it in straight away. The enterprise default state and the natural-person state after its fields are typed are never captured. Only `supplier_info` is saved. After clicking "修改", the test asserts that `StartFlow.next(info)` is a `SupplierInfoModifyActivity` and then throws the activity away, so there is nothing left to screenshot. My plan is to capture `record` right after it opens, as "supplier_record_ent". I'll capture it again after the person contact and ID card date dialog are set, but before the photo picks, as "supplier_record". For the modify screen, I'll bind the result of `next` to a local `modify`, keep the class assertion on it, and screenshot it as "supplier_modify".

I'm keeping the assertion and not switching to the `next(info, Class)` overload that other tests use, because the explicit equality check already documents the expectation here. The first capture has to happen before `rb_natural_man` is clicked, or it won't show the enterprise layout. These captures probably depend on native graphics mode being enabled for this test class, as RetrieveEntRecordTest needed, so that still needs a look.